When a length-delimited sub-message is parsed, the "Unmatched end-group tag" check only looks at whether the read position reached the sub-message's limit. A stray end-group tag, especially as the last bytes of the sub-message, can slip through. Such input should be rejected, while well-formed messages, including groups, still parse and write back byte-for-byte.

Right now `n()` returns either 0 when `b == c` (the end of the current limit) or the tag it just read, throwing on field number 0. It keeps nothing afterwards. So after `parser.a(this, registry)` returns, `a()` can only compare `b` against `c` and has no idea why the nested parse stopped. If the nested parser stops on an end-group tag that happens to end exactly at the limit, the positions match and the bad input is accepted. I want to keep the last tag `n()` produced in a new field `d` and require `d == 0` after the nested parse. That holds only when parsing stopped because the limit was reached, which is a cleaner signal than comparing positions. Group parsing can probably use the same field to check that the end-group tag it reads matches its own, but I still need to look at that.

`d` must be written on every path through `n()`, including the early 0 return, or a stale tag would leak into the check. The outer reader overwrites `d` on its next `n()` call, so restoring `c = limit` is enough. Tests should round-trip bytes with nested messages and a group, and should reject a sub-message whose body ends in an end-group tag.